The callbacks in WeBoDetailsActivity have parameters named arg0, arg1, arg2 and arg3. This is worst in the list long-click handler, where the header-offset arithmetic works on an unnamed integer. Give these parameters meaningful names so the row-to-reply mapping and the delete-confirmation logic can be read and maintained without looking up each listener signature. Behaviour must stay exactly the same.

Three callbacks in this activity use placeholder parameter names. The attachment image's click listener takes a View named arg0. The AdapterView long-click handler takes arg0 through arg3 and checks whether arg2 is at least 2 before calling showLongClickDlg with arg2 minus 2. The delete-confirmation dialog listener compares arg1 against DialogInterface.BUTTON_POSITIVE and then calls arg0.dismiss(). The comment above the long-click check already explains that rows below 2 are headers and that list row 2 maps to weBoReplys index 0. The code it describes still uses arg2, though, so a reader has to work out that arg2 is the list position.

I'm renaming to the names the Android listener interfaces use: view for the click target; parent, view, position and id for onItemLongClick; dialog and which for the dialog callback. This is a pure rename inside each method body. The comparison stays at 2, the offset stays 2, and the dismiss call still runs whether or not the positive button was pressed. I keep the existing comment because it now lines up with the position variable.

There is one thing to watch. deleteConfirm already has a final parameter called position, which the inner dialog listener captures. So I must not reuse position for the dialog's button argument; which avoids shadowing it. The long-click handler is a separate method, so its own position parameter doesn't clash. Nothing outside these methods refers to the parameter names, so no other code has to change.